Every place that opens the "DiscoverySettings" preferences store passes a bare 0 as the mode argument. That covers the language picker, the shared base activity and the test helper that sets a language. A reader has to know that 0 means private access to understand the intent, and lint-style checks flag the magic number. The wanted outcome is that each call states the mode by its named meaning, with behaviour unchanged.

Right now LanguagePickerActivity calls getSharedPreferences("DiscoverySettings", 0) in three places. Two are the click handlers that store USER_LANGUAGE as Portuguese or Spanish, and the third is userHasPickedFavouriteLanguage, which reads it back. UniversalActivity.savedUserLanguage uses the same literal, and so does chooseLanguage in the test screens helper. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the risk that someone later "fixes" one call to a different mode and splits the store. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. LanguagePickerActivity gets it, UniversalActivity gets it, and so does the test class.

A shared helper or constant for the file name and mode could reduce the repetition of "DiscoverySettings". UniversalActivity already has savedUserLanguage as a partial wrapper. I'm keeping this change to the mode argument only, so it stays a pure no-op rename and is easy to review. Because the constant equals 0, stored data and file location stay the same, and existing users keep their chosen language. No new test is really needed. The existing Robolectric tests that go through chooseLanguage should still pass, and they show that reads and writes still land in the same store. I should still grep for any remaining getSharedPreferences calls with a numeric mode.